Several hand-maintained data binding classes compare property ids against bare integers, such as 0 for "all properties" and 493 for the viewModel variable. These silently break whenever the generated property id table is renumbered. The bindings should refer to properties by name so they keep working after ids change.

The binding classes today call notifyPropertyChanged(493) in their viewModel setters, and their onChange handlers test fieldId == 0 to catch whole-model changes. Some also test other literals, like 270 for loading or 6 for accountName. These numbers are only correct for one build of the generated BR class. Adding or renaming a bindable property anywhere can shift the ids. When that happens, the setter notifies the wrong property and the handlers ignore real changes or react to the wrong ones, with no compile error. Comments such as "493 is the generated id for the viewModel variable" show the coupling is known.

I'll replace each literal with its BR constant: BR._all for 0, BR.viewModel for 493, and the named constant for the others. The dirty-flag bits stay as they are. I could keep the literals and update them whenever ids move, but that is fragile. The constants let the compiler keep them right.

I'll do this across all affected bindings, including the ones not open yet. Any stale comment that still cites a number may need rewording. A test should set a viewModel and check that the matching property notification fires, and that a whole-model change marks the binding dirty.